Linked render controls do not forward flag changes correctly. The outgoing flags mask is built from the source's field mask, so flags are dropped or sent wrongly. Also, after a sides link group stops linking, its old side assignments remain when controls are re-added. Linked controls should follow flag changes, and a stopped group should relink cleanly.

When a linked control changes, renderParamsChanged clones rp for each receiving control. The clone's FlagsMask is set to m_rp.FlagsMask & rp.Mask, which intersects the linked flags with the source's field mask. That is a different bit space. Flags then pass only when some unrelated Mask bit happens to match, and real flag changes are lost. The fix is to intersect with rp.FlagsMask, mirroring how Mask is intersected with rp.Mask. The base group and the zoom-adjusted group copy this same line, so all three need the identical fix.

Separately, the sides group keeps per-control side data in m_sides, and stopLinking never clears it. Re-adding a control with a new side, such as VIEW_TOP after VIEW_SIDE, can probably pick up stale entries. I'll override stopLinking to call super and then clear m_sides. The zoom-adjusted group's m_vdps needs the same override. A test should link two controls, call stopLinking, re-add them with different sides, and check the follower's axes. It should also check that a zoom-linked group still follows after relinking.